In the main screen's navigation drawer, which items work depends on setup order. Two places set the drawer's item listener, and whichever runs last wins. So either the activity's own items (such as the language picker) stop responding, or the items that should move between destinations do nothing while still being reported as handled. Both kinds of drawer item should work every time.

Right now the navigation setup installs an ActionDispatcher built from the controller and the NavigationView as the drawer's item listener. initViews sets the activity itself as the listener. Only one listener can be held, so the later call replaces the earlier one and one group of items is silently dropped. There is a second problem: the activity's onNavigationItemSelected returns true for every id, even ids it has no branch for. When the activity is the listener, destination items are swallowed without navigating.

I'll keep the activity as the single listener in both places. I'll hold the ActionDispatcher in a field, and add a final else branch that forwards any unhandled id to it and returns its result. The other way, letting the dispatcher win and forwarding to the activity, would push activity concerns into a generic dispatcher. The guard against a null dispatcher covers a selection that arrives before the navigation setup runs. In that case it falls through to returning true as before; that fallback probably deserves a second look.

A test should check two things, whatever the setup order. The language item should still open the dialog. A destination id should reach the dispatcher and navigate the controller.